Several comments in the voice input component still carry parenthetical notes about what older identifiers or call shapes used to be called. Examples are "was cursorColor", "was headerTopPadding", "was sendButtonColors", "was attach(...) / detach()" and an old startRecognition signature. These notes describe names that no longer exist. Readers get confused, and a search for those old names lands in places that do not use them. The comments should describe only what the code does now, with behaviour left exactly as it is.

The comments I need to touch are spread across the file. One is in the start-listening path of HzVoiceInput. One is in the DisposableEffect keyed on controller that fills the controller's slots. The rest are in HzVoiceInputField near cursorBrush, in HzVoiceInputSearchBarHeader near the top padding, and in HzVoicePrimaryActionButton near the enabled gradient brush. Each comment explains the current line correctly but then adds a "(was X)" aside naming an older identifier or signature.

Those asides are history, not documentation. They point readers at names such as cursorColor, headerTopPadding, sendButtonColors, attach/detach and startRecognition. As far as these comments are concerned, those names belong to an API that is gone. I could move the history into a changelog or rewrite the comments more thoroughly. The smallest useful step is to drop only the parentheticals and keep the descriptive part of each comment.

In the recognition comment, taking out the long aside leaves a sentence short enough to rewrap across two lines. I keep the remaining text of the other comments, such as the note that startListening has no slot yet, because it still describes the present code. This touches comments only, so behaviour does not change and no test applies. Before I finish, I want to grep the file for any other "(was " asides I might have missed. I also want to check whether other files mention the same old names.